The prison-affairs (ygjy) service screens test only covers the failure path. A matter's article list under the laws-and-rules service is checked only for the retry popup ("初始化数据失败，请检查网络后重试") that appears when the prison host can't answer. Nothing checks that, when the host does answer, the matter's articles actually appear in the list under the matter's name, or that the request asks for that matter's type. The test should cover the working path instead. A broken article list would then fail the test, not just a missing error popup.

Today the test launches ServiceMainActivity for "法律法规" with jailId 7. It checks the six matters and follows one matter's intent, which carries apiType "punishment" and jailId 7, into ServiceDetailActivity. It then confirms the title. After that, the only assertion is that AppScreens.awaitPopupText finds the "初始化数据失败" retry text. That text shows up only because no host answers. So the test proves the failure handling is wired, but says nothing about whether a real answer gets parsed and shown.

The other module tests moving to good-path checks use a StandInServer JUnit rule. They register a canned JSON body per host and path with server.put, and read the recorded request back with server.last(...).query. I want the same here. The yqq and srls tests follow one pattern: put the answer, open the screen, poll the RecyclerView's adapter while idling the main looper, lay the list out at a fixed size, then assert on the rows. I'll follow that pattern and not invent a new waiting helper for this one test.

The answer is registered on "ygjy-api.backend.example" for "/sunjail/v1/api/contents/findPageByType". It uses the envelope this module probably expects: code 200 and msg, with the items under data.list, each with id, headline and content. I give two articles, "减刑的条件" and "假释的条件". Two rows let me check that more than the first item is bound, so I assert on the second child's R.id.article_title. The put has to happen before ServiceDetailActivity is built, because the request likely goes out during setup.

For waiting, I poll until getAdapter().getItemCount() is at least 2, with a 15-second cap, idling the main looper and sleeping 20 ms between polls. The detail screen's adapter is probably set in onCreate, so I don't guard against a null adapter here, unlike the yqq test. If that turns out to be wrong, the test fails loudly with an NPE rather than passing by accident. Then I measure and lay out the list at 1080×1920 exactly, so Robolectric creates child views, and assert getChildCount() is 2.

The request itself should be pinned too. The matter's apiType has to reach the server, so I take the last query for "/contents/findPageByType", extract the type=... parameter, and expect "type=punishment". Extracting only that parameter keeps the assertion independent of paging or jail parameters, whose names I don't want to assume.

With the popup check gone, assertNotNull, assertTrue, ViewGroup, RouterTestSupport and BasePopupView are no longer used in this test. I'll drop those imports and add org.junit.Rule and testing.StandInServer. The method name and class comment change to describe articles listed as the prison host answers. The title assertion and the intent-extra checks stay exactly as they are.